Closing the "set as" dialog can leave its audio player holding resources. The close button only acts on a player that is currently playing. The delete button closes the dialog without touching the player at all. Whichever way the dialog closes, the player should be released, whether it is playing or paused.

Right now btnCloseCutter calls stopAudio() and then dismisses. Judging from the sibling stopAudio in DialogContact, that helper probably acts only while the player is playing, so a paused, prepared player is left alone. btnDelete is worse: it runs actionDelete and dismisses without touching audioPlayer, even mid-playback. The dialog is not cancelable, so these two buttons are the only ways out. Releasing in both of them therefore covers every close path.

I'll call audioPlayer.release() directly in both handlers rather than rely on the isPlaying-gated helper. release() works in any state, so no branching is needed. In btnDelete I release before invoking actionDelete, because the file being deleted may be the one the player has open. I also need to update the comment above setCancelable to describe the new behaviour. A test should start playback, click delete, and assert that the shadow player's state is END, meaning stopped and released. The close button should get the same check.